Switching music tracks (for example, going from the menu into a race) leaves the old MIDI player open, so players pile up and hold device resources. Stopping the music can also leave the intro tune playing. When a track is replaced, its old player should be released. Stopping music should silence and free the intro player as well.

Today both playMusic and prepareMusic reuse musicPlayer when the same track is asked for again. When the track differs, they create a new Player from the "/" + track + ".mid" resource and assign it over the old one without releasing it. On a handset with few MIDI channels, or with tight memory, those abandoned players probably keep resources or keep sounding. stopMusic only looks at musicPlayer and returns early when it is null, so introPlayer is never touched and can keep playing after the music is meant to be off.

In both creation paths, I'll close the existing musicPlayer just before it is replaced, and only when it is non-null. I'll leave the reuse branch alone. In stopMusic, before the null check on musicPlayer, I'll deallocate and close introPlayer and then set it to null, so the intro is cleaned up even when there is no music player. The tests should check that the menu player reaches Player.CLOSED after playMusic(1). They should check that the race player is closed after prepareMusic(0). They should also check that the intro player reaches CLOSED once the music is stopped from the sound-off flow.